In the box image and video screens, the delete and download handlers copy mData into a local final variable called imgs. This makes it look like a separate snapshot, which misleads readers and forced a comment to explain that it is the same list. I want these handlers to work with mData directly. Behaviour should stay the same: selected items are still deleted or downloaded before the selection is cleared.

Today delete and downloadImg each begin by assigning mData to a local final List named imgs. They loop over imgs to see whether any MediaBean has getSelected() == 2, and later pass imgs to deleteMedia or downloadMedia. In delete that call sits inside the dialog's okClick callback, so it runs only when the user confirms. The alias is never a copy, and the comment above delete has to spell out that "imgs is mData itself". The local was probably only there so the anonymous callback could capture something final. mData is a field, so the callback can read it directly, and the alias adds nothing except the false suggestion of a snapshot. The same pattern appears in NewBoxVideoFragmentActivity and NewBoxImageFragmentActivity, so I'll change all three the same way and reword the comments that mention imgs.

Behaviour has to stay exactly the same. deleteMedia and downloadMedia must still run before clearSelect, because clearSelect resets the flags they read. Reading the field inside okClick is what the alias already did in effect, as long as mData is not reassigned while the dialog is open. That needs a quick check: if something reloads the list into a new object in the meantime, the callback would now see the new list. A test should tick some items, confirm delete, and check that exactly those items are removed and the selection then clears. It should do the same for download with the transfer list.